The contest combo DAO implementation does not build against the Room and support libraries the project uses. Its insertion adapter overrides methods with short, unclear names instead of the ones the adapter base class declares. Its relation loaders fill batch maps through an unclear method rather than the map's normal insert call, and they start their SQL text through an unclear helper in an `android.support` package. The class should compile against the real library API, while keeping the same SQL, binding order and batching behaviour, so that combo moves still load in both directions.

Today the anonymous `EntityInsertionAdapter<ContestMovesComboXRef>` in the constructor carries `@Override` on two methods named `b()` and `d(...)`. One returns the `INSERT OR REPLACE INTO ContestMovesComboXRef` text and the other binds `firstMoveId` and `secondMoveId` at positions 1 and 2. Room's base class declares these as `createQuery()` and `bind(...)`, so the annotations do not match anything. The class cannot compile, and Room would not call these methods even if it did. The body of the bind method already uses `statement.bindLong`, so only the method names are wrong.

The two relationship fetchers have the same kind of problem. One looks up second moves by `first_move_id`, and the other looks up first moves by `second_move_id`. When the key map is too large, each loop copies entries into `_tmpInnerMap` through a method named `l`, flushes a full batch at 999 entries, starts a fresh map, and returns early. The map's public insert method is `put`, so `l` is the wrong name. After that, each fetcher builds its SELECT by passing the SQL prefix to `android.support.v4.media.b_2.a(...)`. It is unclear what that helper does beyond probably wrapping the string in a `StringBuilder`. The result is only ever used as a `StringBuilder` that `QueryBuilderHelperKt.appendPlaceholders` extends, so constructing `new StringBuilder(...)` with the identical prefix says what is meant and drops a dependency on a class with an unclear name.

I am choosing to rename in place rather than rework the batching or the query building. The loops and the placeholder logic already follow the usual generated relation-loader shape. The placeholder count returned by `appendPlaceholders` sizes the argument array and has to match the keys bound afterward, and none of that changes. Reworking the loops would add risk without fixing anything. The SQL strings must stay byte-for-byte the same: the column aliases, the `_junction` join direction, and the trailing `IN (` that the helper closes with `")"`. The cursor reading later in the method probably resolves columns by those aliases.

For edge cases, the batch flush happens when `_tmpIndex` reaches 999, and the counter then resets. The final partial batch is still flushed before the early return, so keys past an exact multiple of 999 are not dropped. Because `put` replaces the unclear call with the same arguments, the values carried into each batch remain the caller's own list objects. Rows added by the recursive call therefore still land in the outer map. An empty map should return before any SQL is built; I want to confirm that guard is still in place above these lines.

Other DAOs and the database class need the same treatment. `EncounterDaoImpl` and `LocationEncounterDaoImpl` get `createQuery`/`bind` and `put`, and `PokemonDatabase_Impl` moves to `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration` and `createOpenHelper`. Some of those files still call `statement.L(...)` on the statement. That needs a separate look, because it is the same problem on the `SupportSQLiteStatement` side. I also want to check whether anything else in the project references `android.support.v4.media.b_2` once this file stops using it.

A test should first make sure the module compiles. Against an in-memory database, it should insert several `ContestMovesComboXRef` rows, read a move's combos in both directions, and check that the correct partner moves come back. Inserting the same pair twice should leave one row, which pins down `INSERT OR REPLACE`. One case should request more than 999 keys, ideally a count that is not a multiple of 999, to exercise the flush and the final partial batch. No key should end up missing its relations.